The order pay dispatcher no longer fits the reworked pay interceptor framework. It still overrides the old entry point, pulls its host object, loading indicator, result setter, message lookup and failure builder through the old names, and so it no longer builds or plugs into the chain the way the other interceptors now do. It should be brought in line with the current framework so do-pay requests run through the chain again. Its behaviour must not change: same loading states, same stored order and timing, same failure codes and messages.

Today OrderPayDispatcher implements PayInterceptor but overrides dispatch, while the interface the other interceptors use now expects intercept. It casts the chain to its local PayContext, gets a PayController from it, and uses that for the loader, the activity and message lookups. It calls showLoading(2) before the goods-info request and dismissLoading() in both callbacks. On a good response it stores a PayOrderResult that only carries the order code through setOrderResult. Failures go through PayResultBuilder.unexpected() and PayMessages.getString. Judging from OrderQueryInterceptor and WxQueryInterceptor, the framework has been renamed around this file, and this dispatcher is one of the ones still using the old surface.

So the cause is not a logic bug. The cause is drift in the API. The host object is now com.iqiyi.payment.pay.PayContext, reached through getPayContext(). The loader exposes onStatusChanged and hideLoading. Messages come from PayMessages.getMessage. The chain context stores its result through setResult, which matches what PayActivity keeps as its generic result. For the fallback failure I use PayResultBuilder.failure(). Other files use forOrderSubmit and forQuery for their own cases, and I should check that failure() really exists and builds the same kind of generic result that unexpected() did.

One naming clash needs care. This file already has a class called PayContext, the chain context it casts to, and the framework's host type is now also called PayContext. I keep the local cast as it is and refer to the framework type by its fully qualified name for ctx. I drop the PayController import rather than adding a conflicting import. Renaming the local class would touch other files for no gain.

Everything else must stay the same. isDoPay is still set before the request is built. costTime is still reset to an empty string and then overwritten by the elapsed time in both callbacks, or "-1" when the difference is not positive. order2 is still stored before the code check, so a failed response stays visible. The error path still appends the trimmed exception message to "ErrorResponse" in the code, with "ErrorResponse" as the server code, and falls back to an empty suffix for a null exception or message. In handleOrderResult the server message is still preferred, and the order error string is used only when the server message is empty. The loader state number passed to onStatusChanged stays 2, which is the same value OrderQueryInterceptor now uses.

Other call sites probably need the same treatment. Anything that registers this dispatcher, or relied on setOrderResult or getPayController on the local chain context, needs a look. The local PayContext must expose getPayContext() and setResult. The pay resources used for the two messages should resolve the same as before under getMessage.

A test should run the dispatcher with a stubbed goods-info response. With a success code it should proceed with a result whose orderCode matches. With another code it should fail with the server message, or with the fallback message when the server message is empty. On a network error it should fail with the "ErrorResponse"-prefixed code and the network error message. In every path it should check that the loader goes to state 2 and then hides, that costTime is filled, and that a chain that is not the local context fails with "DoPayUnexpected".